The SIP result calculation in the calculator screen uses cramped, inconsistent local names such as install, monthint and totalamount. A reader has to decode them against the formula in the comment. The behaviour is correct and should stay exactly as it is. The variables in that block should read as what they are: the installment, the monthly rate and the total amount. That way the maturity formula is easier to check and to maintain.

Once all three inputs pass validation, the else branch computes the result. It parses the monthly installment with EventBindingUtils.parseAmount and reads interest and term with Double.parseDouble. It turns the annual percentage into a monthly fraction and the years into months. Then it applies the annuity-due formula, falling back to installment times months when the rate is zero. The values are held in install, monthint and totalamount. These abbreviations hide meaning, and totalamount breaks the camelCase used elsewhere, for example in totalInvestText and expectReturnText. The fix is a pure rename to installment, monthlyRate and totalAmount, applied everywhere each one is used. That covers the ternary, invest, gains and the setText on totalAmountText. I also shorten the comment's zero-rate note so it refers to installment rather than the old name.

I keep invest, gains, interest, months and term as they are, because those names already say what they hold. I leave the zero-rate guard and the formula untouched; the point is readability, not a change in arithmetic. The names are local to this block, so nothing else needs to change. A test should pin the worked example in the comment: 1000 monthly at 12% for 1 year gives a total of about 12809.33, an invested amount of 12000 and gains of about 809.33. It should also check that a zero rate gives installment times months, so the rename is shown to leave results unchanged.